Call sites reach the shared logger through many different static handles: `log`, `instance`, `logger`, `tree`, `a`, `shared`, `reporter`. They also use mismatched method names. Every caller should go through the single `Logger3.INSTANCE` handle, so logging is consistent and easy to find, and stray aliases can be dropped.

In the endpoints provisioner, the startup response for a group and the health-check host are both logged at debug level through `Logger3.log`. Elsewhere the same logger is reached as `Logger3.instance`, `Logger3.logger`, `Logger3.tree` and so on. Each alias is one more public entry point to keep in sync, and it hides the fact that all of them point at one object. The plan is to route everything through `INSTANCE`. I am still adding another accessor, `Logger.instance`, even though the set of aliases is the thing to shrink.

In this file only the receiver changes. The `debug` calls keep their format strings and arguments, so the output stays the same. I still need to confirm that `INSTANCE` exposes `debug` with the same varargs signature. Other files also need their calls renamed, for example `log`/`info` to `record` and `e`/`logError` to `error`, and those have to compile and keep their arguments. A test should check that both debug messages still show up with the group id, the response and the default URL filled in.